The signed-in test app's Retrofit client can't fully parse the back-end's offers response: the offer type isn't understood, so the member's offers never load as a success. Tests that route a member with offers to the offers host need those offers to parse.

SignedInApp builds its Retrofit client with a MoshiConverterFactory whose Moshi only knows ZonedDateTimeConverter. The new routing test signs in, refreshes OffersManager against app.api and waits for offersState to become Success. It then expects the route to the offers host, which OffersRoutingViewModel picks only when the Success payload is Offers. The offer type field probably needs a custom adapter, OfferTypeConverter, which the production client likely registers already. Without it the parse fails and the member always lands on the unsubscribed tabs, or the wait times out.

I'll register OfferTypeConverter next to ZonedDateTimeConverter on the same Moshi builder rather than build a separate Moshi, so every call in this helper decodes the same way as the app. The test pins down both outcomes: before sign-in the route is nav_healthcare, and after a successful offers load it is offersHostFragment.